The mesh gateway add dialog's pairing step never sets a pairing time-out. As a result, the gateway's Wi-Fi activation gets whatever the builder holds, which is probably zero, and pairing cannot wait properly for the gateway. When no time-out is given, pairing should wait a sensible default span instead.

MeshGatewayWifiActivator builds a TY_EZ Wi-Fi activation with the token it obtains and passes builder.getTimeOut() straight through to setTimeOut. The new pairing page of the mesh gateway dialog drives pairing through MeshConfigPresenter2. That path probably never calls a time-out setter on TuyaBlueMeshActivatorBuilder, so the value arriving here is unset. An unset or zero time-out probably makes the activator give up at once, or behave in some undefined way, instead of waiting for the gateway to come online.

I would rather guard in the activator than require every caller to remember a time-out. If a builder has a positive value, I keep it. If the value is zero or negative, I substitute a default of 100 seconds. A test of the dialog flow should pin down that the gateway pairs and its id is handed back when the presenter sets no time-out. I should still check how the presenter configures the builder.